In the message list screen, the method called reload() and the view-model method notifyReadyIfAvailable() do not load anything. They only tell the screen when the device is offline, and the comments around them talk about a "first load". Names and comments should say what really happens, so nobody relies on them to fetch data.

Right now reload() in MessageListFragment just forwards to listViewModel.notifyReadyIfAvailable(). In BaseViewModel that launches a check that emits only when NetworkMonitor reports no connection and emits nothing when connected. The real loading on a swipe refresh comes from listViewModel.refresh(true), which the listener calls right after. So both names, and the comment saying the first load starts after the collectors attach, are misleading. I'll rename the fragment method and the BaseViewModel method to notifyIfOffline and reword the comment as an offline check. The behaviour stays the same: same call sites, same order, still after the observers are attached.

Because reload() is public, other callers probably exist and need updating, so I still have to search for them. The other MessageListFragment's refreshIfConnected and its comments have the same problem, so they get the same treatment. MyMessageViewModel.resumeLoad now delegates under the new name. Since nothing functional changes, the tests should pin down that an offline state still reaches the screen, a connected state emits nothing, and a manual refresh still calls refresh(true).